A TEObjectCheckBoxTree built without a data adapter fails as soon as the user double-clicks or right-clicks a node. A double click should still toggle the node's checked state, and a right click should just show no menu, so the tree is usable without an adapter.

In the mouse handler, a double click on a path takes the last path component as a TEMultiSelectTreeNode and calls dataAdapter.onDBClickTreeNode(node) with no null check. After that it flips the node: status 1 goes to setNodeUnselected, otherwise setNodeSelected. The BUTTON3_MASK branch also dereferences dataAdapter to ask for a popup menu. With no adapter, both paths throw before anything useful happens. The existing comment already admits this.

I only guard the adapter calls. On a double click I skip the callback when dataAdapter is null but still do the status toggle, because that part doesn't depend on the adapter. For the right click I add null != dataAdapter to the branch condition, so without an adapter no menu is shown. The menu != null check on the returned menu stays as it is. I'm not creating a default no-op adapter, because callers may rely on null meaning "none". I'll rewrite the comment to describe the new behaviour. A test should build the tree with a null adapter, double-click a node and check that its status flips with no exception, then right-click and check that no popup appears.